In TripResult.apply, the parameter is named history2 and the local Calendar is named c2. Both names are unclear, and a comment says "type 3" where it means a position-type start or stop. I would like clearer names and a comment that matches the check it describes, so readers can follow the method without guessing. Behaviour must not change.

Today apply(TripHistory history2) stores its argument in the history field. It then reads timeDeparture, foot and the start and stop types from that field. startSpecial and stopSpecial are set only when the type equals TripHistory.TYPE_POSITION. Both stations are cleared. Finally a fresh Calendar called c2 gets the schedule time from history.getScheduleTime() and becomes scheduleCalendar. The numeric suffixes on history2 and c2 carry no meaning. "type 3" in the comment refers to a magic number when the code compares against a named constant. I'm renaming the parameter to tripHistory and the local to calendar. I'm rewording the comment to say "a position", and updating the @param javadoc to match.

This is purely a rename. The field assignment, the TYPE_POSITION comparisons and the calendar setup all keep their current logic, so no callers need touching, since Java callers pass arguments by position. I considered dropping the local and assigning scheduleCalendar directly, but that isn't needed for clarity here. Existing tests on apply should pass unchanged, and no new test is warranted.